When a photo upload resumes after an earlier attempt, it can be reported as failed even though the server has the whole photo. This happens when the earlier attempt already sent the last chunk and an earlier chunk failed. On the resumed pass the server answers "SAV" to that earlier chunk, because it is the one that completes the photo. The last chunk is skipped, so its reply is empty, and the photo is counted as failed. The photo should be reported as uploaded whenever the server confirmed it during the current pass.

Today the final decision in uploadChunk is made when chunkIndex reaches chunkUnit - 1. At that point it checks only resultObj, the reply to the last chunk. Chunks already marked isUpload are skipped, so on a resumed pass where the last chunk went through earlier, resultObj is null there and onFailed fires. That happens even if an earlier chunk in this same pass got "SAV", which the server sends to whichever chunk completes the photo. The outcome depends on which chunk finishes the upload, not on which chunk comes last in the list.

I'll record the "SAV" on the photo itself by setting photo.uploadSuccess. This flag is cleared before the pass starts at chunk 0 and set alongside isUpload when a reply starts with "SAV". The last-chunk check then reads the flag instead of resultObj. Clearing it at the start matters, so that a stale true from an earlier pass can't mark a new failure as success. An alternative is to scan chunkInfoList for all isUpload, but that says nothing about whether the server saved the photo. The test should set up this exact case: a two-chunk file where a previous try sent only the last chunk. Then it resumes and asserts the photo is reported saved. The comment above the decision also needs rewriting to match.